When unpacking the downloaded TTS package fails, the download screen still behaves as if it succeeded: after the failure toast it shows the delete button and carries on with the follow-up step that appears to close the screen. On failure it should show only the download button so the user can retry, and the screen should stay open. Also, that follow-up step should not keep running after the activity is destroyed.

In the download callback's onSuccess, the unpack call to ZIP.AsyncUnZipFolder sits in a try/catch. The catch only shows the text1997 toast and prints the stack trace. Execution then falls through to the same code as the success path: it hides linearProgress, shows btnDownload and imgDelete, and subscribes a SingleObserver<Integer>. From the task's wording, that Single probably closes the screen after a delay. So a failed unpack offers deletion of a package that isn't usable and still heads toward closing. The least invasive fix is to return from the catch after hiding the progress row and showing only btnDownload. That leaves the success path as it is. It beats wrapping the tail in a success flag, and the existing comment about buttons being restored either way has to be rewritten to match.

Separately, onSubscribe throws away the Disposable. If the user leaves before the Single emits, its callback can still reach a destroyed activity. I'll store it in a field, mFinishDisposable, and dispose it in onDestroy next to the existing cancelTag("downloadtts"), with a null check because it is only set after a successful unpack. A test should check that a throwing unpack leaves only btnDownload visible and never subscribes the Single. It should also check that destroying the activity before the Single emits disposes it, so its onSuccess never runs.